The in-store and regular order config observers, and the collectors that feed them Chimera events, no longer build. The collectors cannot reach the observers' logger or, for orders, the config handler. Some calls in the in-store observer also do not match the names the config data and logging API use. Both paths should compile again, apply received config, and log each event afterwards.

Today `InStoreUpdateCollector` and `OrderUpdateCollector` call `handleReceivedConfig` and then `.log.logDebug(...)` on their observer objects, but neither object has a `log` member. The member is `logger`, and it is private. `OrderChimeraValueUpdateObserver.handleReceivedConfig` is also private, so the order collector cannot call it. I will point both collectors at `logger` and drop `private` from `logger` on both observers and from the order handler. I will also open `configKeys`, probably so callers or tests outside the object can check which keys are filtered. Renaming to `log` would also work, but `logger` is the name the observers already use inside themselves.

In the in-store observer, `data.inStoreOrderBarcodeTimeInMs` and `logTooling(id =, text =)` look out of step with their targets. The config data property is probably named `InStoreOrderBarcodeTimeInMs`, and `Logger2.logTooling` probably takes `tag` and `message`. I still need to confirm both declarations. The order observer's `logger.info` call probably also has no match on `Logger2`, so I will switch it to `logDebug` with a tag. Tests should check that a valid in-store payload writes the barcode time to `barcodeTimePref`. They should also check that a failure inside the in-store try block is reported through `logTooling` rather than thrown, and that each collector logs the event only after the handler returns.